In this Robolectric test file, the static import of shadowOf sits apart from the other static imports. It comes after the regular imports, below the BelvevoSearchActivity import. The import block should be grouped consistently so the file reads cleanly and matches the usual ordering. Behaviour stays unchanged.

At the top of the file there is a group of static imports: assertEquals, assertNull and assertTrue from org.junit.Assert. Then come the android and org.robolectric imports, and then the BelvevoSearchActivity import. After all of that sits a stray static import of org.robolectric.Shadows.shadowOf, set off by blank lines. This looks like it was appended when shadowOf was first needed, not placed with its kind. I'll move it into the leading static group, after the Assert imports, which keeps the group alphabetical. I'll also drop the blank line that only existed to hold it, so a single blank line separates the regular imports from the class annotations.

Only the import's position changes, not what it imports. Every shadowOf call in the test bodies resolves the same way, and the @RunWith and @GraphicsMode annotations stay as they are. Nothing else in the project needs changing. The existing tests should simply compile and pass as before; no new test is called for.